The weather news notification still calls a set of older helpers: the build-flag check, the user-session do-not-disturb and same-day checks, the app clock, the time utility, the generated image loader, the push tracker, and a shared holder with an unclear name that handles the interval text, the network check and event logging. These are being moved to the project's current utility and analytics modules. The notifier should use those instead while behaving exactly as it does now. That covers the quiet hours, the interval, the daily cap, the fallback when offline, the event names and the flush after posting. The interval text should belong to the notifier itself.

Before a news push goes out, the notifier checks several things. When the toggle is not muted, it refuses when the build is internal, when push settings are disabled or silent, when do-not-disturb is on, or when the hour taken from the app clock is outside 6..22. The interval in minutes comes from a string held in the `r_2.y` field. If that string is empty, it is filled from `ConfigMngKt.getFirebaseTipIntervalsNews()` and parsed, and any parse failure leaves the interval at 60. Further on, the code resets the daily counter when the last push was on a different day. It falls back to cached news when offline, using `r_2.S`, and logs a per-type event through `r_2.g0` once the image loads. After `notify` it calls `PushTracker.flush()`.

These helpers are probably being retired, so I am pointing each call at its replacement. `TimeUtil` becomes `DateFormatter`. `AppClock.current()` becomes `TimeSyncInterceptor.getSyncedTimeMillis()`, used for the hour check and all three NewsModule lookups, so those four places keep one time source. `UserSession.isDoNotDisturb()` and `isSameDay` move to `TimeUtils`. `PushTracker` becomes `AnalyticsManager.INSTANCE`, and `GlideApp` becomes plain `Glide`. The network check becomes `NetworkUtils.isNetworkAvailable`, and event logging goes through `d_2.e1`. That name is unclear, so I need to confirm it records the same event as `r_2.g0`. The same goes for `LunarCalendar.isDebug`: its name does not suggest a build flag, so I still need to check that it means the same as `BuildFlags.isInternal`. I also need to check that `TimeUtils.isQuietHours()` follows the same rule as the old do-not-disturb check.

For the interval text, I could look for another shared holder and point at it. But as far as I can tell only this class reads or writes the value, so it probably belongs here. I am adding a private `newsIntervalText` in the companion object, starting as an empty string. The companion gives it the same process-wide lifetime the old static field had: it is read from remote config once and then kept. The logic around it does not change.

Two edge cases stay as they are. If the remote value cannot be parsed, the bad text is still stored, so every later call throws again and falls back to 60. That was already the case with `r_2.y`. The same-day reset still compares against `System.currentTimeMillis()`. I am not touching that here.

For the image loader, the plain Glide request builder supports `asBitmap`, `override`, `load` and `error`, so the chain reads the same. I do need to check whether the generated module applied any app-wide options that plain `Glide.with` would skip. All of these new modules have to exist and be wired into the build. Any other callers of the old helpers are probably handled in the other files.

Tests should pin the hour window at its edges: 5:59 refused, 6:00 allowed, 22:59 allowed, 23:00 refused, all driven through the synced clock. They should check that a missing interval is fetched once and then reused, and that unparseable text gives 60. The offline path should pick cached news, and a failed image load should mark the news shown only when the network is available. The event names must stay exactly "localnews", "envirnews" and "topnews", and the analytics flush must happen after `notify`.